ActivityDeferredTask calls a keyboard helper through an unclear name, `C_2.j`, in both its code and its Javadoc. That makes it hard to tell what kind 1 actually does. The helper should be referred to by a descriptive name, so anyone reading the deferred task can see that it shows or hides the soft keyboard.

At present, `run` switches on `kind`. Case 0 calls EkaActivity.toggleBottomNav, the default calls into firebase installations `c_2.d`, and case 1 casts `target` to a View and calls `C_2.j(view, flag)`. The class Javadoc repeats that unclear name. The helper class in `com.google.android.material.internal` is being given a readable name elsewhere in the project, with `showKeyboard` as the method. This file has to follow so it still compiles: the import, the call in case 1, and the Javadoc line.

I'm keeping everything else as it is. The cast, the argument order and the early return stay the same, and the firebase default branch stays on `c_2.d`, since renaming that is separate work. Any other callers of `C_2.j` need checking to be sure they were moved as well. A test should check that kind 1 still calls the keyboard helper with the target view and the flag passed through unchanged.